The cards view state interface is written as a set of Java-style getter functions. Every Kotlin implementation has to override functions to report simple facts such as the card count, the maximum, or whether the section is collapsed or highlighted. Kotlin call sites also need parentheses to read plain state. I want the interface to expose its state as read-only Kotlin properties, including the derived status icon and visibility values, so implementations can satisfy it directly with values. The rendered title, the status icon choice and the visibility behaviour must stay exactly as they are now.

Right now `CardsViewState` declares seven abstract getter-style functions, from `isEmpty()` through `getCardCountMax()`. It provides three defaults on top of them. `getStatusIconRes()` returns `CardResourceIds.collapsedStatus` or `expandedStatus` based on `isCollapsed()`. `getVisibilityFlag()` returns `View.INVISIBLE` when highlighted and `View.VISIBLE` otherwise. `buildCardsTitle` returns only the title string when empty. Otherwise it formats `cardCounter` with the count and the maximum, and colours that counter with `countColorRes` through a `ForegroundColorSpan`.

I'm turning the abstract members into `val`s so implementers can use `override val` or constructor parameters. An interface can't hold backing fields, so the two derived values become properties with custom `get()` bodies. The title builder stays a function because it needs `Resources` and a theme; it becomes `buildCounterText`. The empty flag becomes `isEmpty3`, the status icon `iconRes`, and the visibility flag `backgroundRes`. The reason for the `3` suffix is unclear. `backgroundRes` still returns a `View` visibility constant, not a resource, so its name reads oddly. I'll leave the returned values untouched.

Every implementer and Kotlin caller has to change from overriding and calling functions to overriding and reading properties. Java callers are affected unevenly. Properties such as `cardsTitleRes` or `isCollapsed` still compile to `getCardsTitleRes()` and `isCollapsed()`. The renamed members, however, change their accessor names, and callers of `buildCardsTitle` need updating. All of those call sites still need a look. Tests should pin three things. The empty case yields the bare title with no span. The non-empty case colours exactly the counter substring. Collapsed or highlighted states map to the same icon and visibility values as before.